TaskInfoBuilder has extra setter overloads for its message fields (attack, upgrade and training data) that take another builder and build it on the spot. Sibling builders carry the same duplicates. The API should be trimmed so each field has a single setter that accepts only the built message.

Right now TaskInfoBuilder offers two setters for each of AtkDat, UpgDat and TrainDat. One takes the built message (AttackReq, SetupReq, BarrackReq). The other takes the matching builder and calls value.build() before storing at the same slot, 3, 4 or 5. The builder overloads add nothing beyond that build call. They also tie this class to AttackReqBuilder, SetupReqBuilder and BarrackReqBuilder. I am dropping them and keeping only the message-typed setters, along with the getters, has and clear methods, which stay as they are. I am not keeping them as deprecated shims because the same cleanup is going through ResearchPacketBuilder.addTasks, BarrackReqBuilder.setForce, AttackReqBuilder and the TaskProgress builder, so the whole family should end up consistent.

The risk is callers that pass a builder straight in. Those will stop compiling and need an explicit .build(), so I still need to search the project for such uses. A test should check that setting each field with a built message round-trips through its getter and has method, and that clear still resets it.